The recycle-bin screen refers to its reactive, HTTP and list-adapter types through short names like `b0`, `g_2`, `e0`, `c0` and `BaseQuickAdapter.m_2`. From these names alone, nobody can tell which library type is meant. That makes the screen hard to read, review and debug, and it blocks normal IDE navigation and documentation lookup.

The screen should refer to these types by their ordinary, documented library names. Its behaviour must stay exactly the same:
- The background load still merges local drafts with cloud recycled works.
- Paging still works.
- Error handling is unchanged.

The same cleanup is happening across related screens, so this one should match them.

`loadData` wraps a new `HPUserCenterRepository` in a single-item reactive source and moves it to a background scheduler. It then subscribes with two callbacks. The first callback queries local drafts, calls the blocking `getSync` on the recycled-works URL, and parses the body into `BaseBean` and `AsBean`. It saves the cursor for the next page and then posts the adapter refresh back to the UI thread. The second callback takes a `Throwable` and does nothing. `initListener` registers a load-more listener whose `HttpCallBack` has `onSuccess` and `onFailure` methods. All of this works, but the reactive, HTTP and adapter types involved have opaque short names, so a reader has to guess what `H5`, `D5` or `response.a()` do.

The cause is naming, not behaviour. I want each opaque reference resolved to the standard type it stands for:
- the reactive source becomes RxJava's `Observable`;
- the scheduler factory becomes `Schedulers.io()`;
- the callback interface becomes `Consumer`;
- the HTTP types become OkHttp's `Request` and `Response`, with `body()` in place of `a()`;
- the adapter listener becomes `BaseQuickAdapter.OnLoadMoreListener`.

I could leave the short names and add comments explaining each one. But comments drift out of date and still defeat tooling. The neighbouring screens in this same effort are moving to the real names, such as `Observable.zip`, `doOnNext`, `EventBus.getDefault()` and `ToastUtils.showShort`. So the consistent choice is to rename here too.

The main risk is changing semantics by accident, so I keep everything else identical:
- The chain keeps its subscribe-on-background step and both consumers. The error consumer stays empty.
- The existing comment about `getSync` only being allowed off the main thread still holds, because the scheduler choice does not change.
- The body is still read exactly once through `string()`, since a second read of an OkHttp body would fail.
- I do not add a null check on the body or change status handling. That would be a behaviour change outside this cleanup.
- The override signatures of `onSuccess` and `onFailure` must exactly match `HttpCallBack`'s declared parameter types, or the methods stop overriding. That interface probably needs a look to confirm it declares `Request` and `Response`.
- `DataManager.getSync` must return the same `Response` type.

No further code in this screen needs to change. The shared `HttpCallBack` and `DataManager` declarations still need checking so that they use the same readable types. The other screens being converted alongside should end up consistent with this one.

A test should pin down three things:
- A refresh still yields the merged list of local drafts and cloud items, and the saved cursor is used by the next load-more request.
- A non-200 status in load-more returns without touching the adapter.
- A failing request reaches the empty error handlers rather than crashing.

Beyond that, the code compiling against the real library types is itself the main check.